The click handling for drawer entries in DrawerAdapter is hard to follow because of its local variable names. In the guest-view case the intent is called dIntent, which says nothing about its purpose. In the community case the object read from Firebase is called currentLocationParcelClass, which reads as if it were a class or a parcel rather than the chosen community's location. I want these locals renamed to say what they hold, with no change to how any drawer tap behaves, so the handler is easier to read and maintain.

In the GUEST_VIEW case, the handler builds an intent for GridMenuActivity, adds FLAG_ACTIVITY_CLEAR_TOP, puts "gridDbContext" as "main-menu", and starts it. The intent's local name, dIntent, doesn't say that this is the guest-view navigation. In the community branch, the snapshot is read with getValue(CampgroundLocation.class) and the method returns early if that is null. Otherwise the key is set as its ID, it is passed to FirebaseUtils.loadSelectedCampgroundParams, and it is put on mIntent under "currentLocationParcel". The name currentLocationParcelClass mixes up the value with how it is transported and typed. I'll rename the two locals to guestViewIntent and communityLocation.

This is a pure rename. The extra key "currentLocationParcel" must stay exactly as it is, because the receiving activity probably reads it by that string, and renaming the key would break that handoff. The same holds for "gridDbContext" and its "main-menu" value. I'm also not renaming mIntent, which is probably a field shared with other branches, so changing it would reach beyond these two cases. Both locals are scoped to their own switch block or callback, so no other code refers to them. Even so, I'll compile to make sure every use in each scope has been updated.

Behaviour doesn't change, including the null early return when the community node is missing. Any existing test of drawer taps should still pass. If I add coverage, it should pin down that the community tap still puts the location under "currentLocationParcel" with the ID set from the snapshot key, and that the guest-view tap still launches GridMenuActivity with the clear-top flag and the "main-menu" context.